The disease wiki list fragment has misspelled and misleading names. The private helpers that sort the disease list and build its sections are spelled "poplulate", and the method that loads diseases for a race takes a parameter named like a member field (mRaceId), which makes it read as if it used fragment state. The same kind of naming noise turns up in neighbouring classes. I want these names corrected so the code is easier to read and search. Behaviour must not change: loading, filtering, sorting and sectioning must work exactly as they do now.

In this fragment, getData takes an int named mRaceId and hands it to BusinessControllers.getDiseaseList. The m prefix is this codebase's mark for member fields, so the parameter looks like it reads or shadows a field. When the list arrives, the listener copies mItems and passes the copy to poplulateAsync. That method queues a Runnable on AsyncQueueExecutor, and the Runnable calls poplulate, which builds listSectionString and listSectionPos. The filter's publishResults also calls poplulateAsync, and a comment in the text watcher names it. The misspelling means a search for "populate" misses all of these.

The fix is a pure rename. getData's parameter becomes raceId. poplulateAsync becomes populateAsync and poplulate becomes populate, and every call site and the comment that mentions the old name change with them. I am keeping the method bodies, the locking around mItems, the copy into a new ArrayList and the swallowed exception exactly as they are. Mixing a behaviour change into a rename would make the rename harder to review. Both methods are private, so nothing outside this class can reference them. The compiler catches any missed call site; the comment has to be checked by hand.

The same cleanup runs through sibling classes. In LocalPetStore, the locals mGetDiseasesBean, symptonList and mList become result, symptomList and list. In ModuleManager, mRegistedModuleClazzNames becomes mRegisteredModuleClazzNames. In DiseaseExamineWebViewFragment, locals such as mSymptomPath and mCloseIcon lose their m prefix. Before renaming ModuleManager's field I need to check that nothing reaches it by reflection or by name. It is private final, so probably nothing does. I also want to confirm that no new name in the fragment collides with an existing field or method; raceId and populate should be checked.

No test should change its expectations. The useful checks are that the project still compiles and that the existing list behaviour stays the same. Loading a race should show the sorted, sectioned list. An empty result should fall into the existing else branch after the mItems.isEmpty() check. Typing in the filter should still redraw the rows through publishResults.